The code that opens the dynamic-post publish screen, including sharing to the creator, no longer lines up with the classes it uses. `DynamicParams` and several service and adapter types now expose Kotlin-style properties and functions. The creator-share interface still declares non-null strings with a different parameter set from what its implementation handles. The goal is for every caller to build against these types again and for the publish screen to keep receiving its "post_params" and "page_source" as before. Sharing behaviour must not change.

`IShareCreatorServiceImpl` builds a `DynamicParams` through Java-style setters such as `setWhetherShareCreator`, `setShareText`, `setShareId` and `setType`. It then hands it to ARouter with `withParcelable("post_params", ...)`. `DynamicParams` now appears to expose plain properties, so I switch to property assignment. I also pass it with `withObject`, which probably means it is no longer delivered as a Parcelable. How `DynamicSendPostActivity` reads "post_params" still needs a look, to make sure it unpacks an object and not a parcelable. `CircleDetailActivity`, `CampHomeworkFragment` and `TopicDetailActivity` need the same switch so every entry point agrees. `TopicDetailActivity` also calls a method named `a`, which is unclear; I replace that with `withObject` too.

The logic inside the share method stays exactly as it is. The title is used for `pageType` -1. Otherwise a non-empty content wins, and the title is the fallback. A missing image falls back to the launcher resource. The share id comes from the inspiration id for type 13, the video id for type 14, a non-empty course id for type 40, or else `shareId`. `type` stays 3. The `when` branches become single-line assignments, and their order and conditions do not change.

The interface `IShareCreatorService` still documents non-null strings with a `link`/`iconUrl`/`tracerKey` shape. I change it to the nullable `imageUrl`, `title`, `content`, `pageType`, `webUri`, `shareId`, `inspirationId`, `videoId`, `courseId` signature that the implementation already null-checks. Its callers probably need updating too. The other compile breaks are mechanical: `getUserId()`, `getUserJoinCamp()`, `setHolderExtras`/`setHolderEventTrack`, float indicator dimensions and `isAdjustMode`. A test should check that each `pageType` picks the expected `shareText` and `shareId`, and that the publish activity receives the same params as before.